The user-detail response (mobile phone, user name, image, current house id and name, whether calls are received, user type) is stored on the logged-in user by parking each value in an unrelated field: the phone in city, the avatar URL in address, the house id in email, and so on. Every screen that reads or writes the user has to know this private mapping. A single mismatch shows the wrong data, and the mine screen's own doc comment has to warn about it. The user model should store these values under their real meanings, consistently across all screens that use them.

Right now loadUserDetail in MineFragment takes the "data" object and writes mobilePhone into setCity, userName into setNickName, image into setAddress, houseId into setEmail, houseName into setCompany, receCall into setRole and userType into setStatus on the LoginUser from App.instance.getUser(). refreshUserInfo then reads getAddress for the avatar, getNickName for the nickname and getCity for phoneView. It works only because reader and writer agree on the reuse. The doc comment says so outright: field reuse must match loadUserDetail. That coupling is what I want gone.

The cause is that LoginUser has no fields named for these values. I'm giving it real ones (mobilePhone, userName, image, houseId, houseName, receCall, userType) and reading them through App.instance.getLoginUser(). I could keep the old setters and just add comments, or add wrapper accessors over the reused fields. But either way the hidden mapping stays in place. Naming the fields after the JSON keys makes each assignment checkable by eye. I'm keeping the calls to JsonUtils.getStringOrEmpty and getIntOrDefault, so missing keys still become an empty string or the default int as before. App.instance.setUser(user) followed by refreshUserInfo() stays as is. The logged-out branch is unchanged: it still shows a placeholder nickname and the app image, and it leaves the phone text alone.

The change can't stay local, because every reader must move together with every writer. PersonalDetailActivity and PersonalCenterActivity both bind getAddress and getNickName, and PersonalDetailActivity also shows getCity. HouseAdapter writes the same seven values after a house change. These all switch to the named accessors. In the same sweep, their JsonUtils calls move to getStringOrEmpty, getJsonObject, getIntOrDefault and buildTokenJson, DialogUtils.closeDialog becomes dismissDialog, and SureCancelDialog's accessors become getContentView and getSureView. Anything else that reads city, address, email, company, role or status as user-detail data probably needs a look too, particularly code that reads houseId or receCall. Persisted user data stored under the old field meanings may also need checking.

A test should feed a detail JSON with distinct values for all seven keys into the loader. It should then assert that each LoginUser getter returns its own key's value, and that refreshUserInfo puts the phone in phoneView and the user name in nicknameView. A second case with keys missing should pin the empty-string and default-int fallbacks.